The duration slider's range is built with a project-specific float range class. The shared slider helper is moving to Kotlin's standard closed floating-point range type, so this screen must supply its 100-to-500 range in that standard form. The slider's behaviour and bounds should stay the same.

Today DurationContent builds the duration slider's bounds by directly constructing a ClosedFloatRange over 100.0F to 500.0F. The shared slider helper in ComposeUtils is switching its range parameter to kotlin.ranges.ClosedFloatingPointRange, and the other slider screen, ButtonsContent with its 20-to-600 range, is moving the same way. The old type would no longer match the helper's signature. I could keep a custom class and convert it at the call site. Getting the range from RangesKt.rangeTo(100.0F, 500.0F) is cleaner, because it returns the standard closed floating-point range directly and keeps this screen consistent with the others.

The bounds must stay exactly 100.0F to 500.0F, and both ends must stay inclusive. The change handler is still created once from the state object and is not rebuilt, which I leave alone. A test should confirm that the range passed to the slider starts at 100 and ends at 500, and that the value is read from getIntValue. Other users of ClosedFloatRange probably still need a check.